The profile header binding still reads the empty-with-title UI model and the profile colour through their old public fields. Those models now expose their data under different, renamed accessors, so the binding no longer builds. It should read the same data through the models' current API. The header's texts, illustration, button and colours must look and behave exactly as before.

Right now the binding's rebind path reads buttonTextRes, titleRes, buttonIconRes, imageRes, color and headerTitleRes straight off EmptyWithTitleUiModel, and secondaryColor and primaryColor off ProfileColor. The models have been reshaped, probably into Kotlin classes. The header data is now reached through getButtonText, getDescription, getButtonIcon, getIllustration, getProfileColor and getTitle. The colour holder exposes secondary and primary. I'll map each old field to its counterpart by meaning, not by name. The body text that used to be titleRes now comes from getDescription, and headerTitleRes comes from getTitle. Swapping those two would compile silently and put the wrong strings in the wrong views. The onboarding and RenleNia bindings are moving to accessors the same way, so I'm keeping this consistent rather than adding adapter fields on the models.

The surrounding logic stays as it is. A null model leaves the resources at 0 and imageRes and the colours at null. safeUnbox still turns a missing button text or icon into 0. imageVisible depends on imageRes != null, and buttonVisible on buttonIconRes != 0. A test should bind a null model and check that the image and button are hidden. It should then bind a full model and check the title, description, button text and icon, the illustration, and both colours land on the correct views.